The add-entry pager, its view holder and their view-model use names such as getAsyncList, switchTab, toggleItem and shouldShowProgress that don't say what the calls actually do. Callers should read as loading entries, selecting a tab or entry, and checking whether a type applies.

Right now AddEntryPager.setAdapter asks viewModel.getAsyncList(type) for the list it binds to a new AddEntryAdapter. The tab method returns viewModel.switchTab(type) after setting up the adapter if one is missing. onAttachedToWindow shows progress when listener.shouldShowProgress(type) holds. AddEntryViewHolder.onClick calls viewModel.toggleItem on enabled beans. The names describe mechanics or guess at intent, and "toggle" is misleading. I'm renaming on the view-model side to loadEntries, selectTab and selectEntry, and on the listener side to isTypeAttachable. Behaviour stays the same.

This is a rename only, so no logic changes at the call sites. The view-model and listener interface declarations, plus every implementer and other caller, have to be renamed in step, probably in files I still need to check. Whether "attachable" really fits what the listener decides needs a look at its implementation. Tests should confirm the progress display and tab selection behave as before.